SystemMessage's TypeAdapter, like several sibling model adapters, refers to Gson through short, unclear names (f, y, a). This makes the serialization code hard to read and maintain. It should use Gson's regular public names (Gson, TypeAdapter, getAdapter) so the adapters read plainly, with serialization behavior unchanged.

Right now SystemMessage.TypeAdapter takes an `f` in its constructor. It calls `gson.a(...)` with `GsonUtils.staticTypeToken(List.class, SystemMessageButton.class)` and stores the result in a final field of type `y<List<SystemMessageButton>>`. That field is resolved once and reused for every read and write. What these names stand for is unclear from the code. I'm replacing them with `Gson`, `getAdapter` and Gson's `TypeAdapter`, and leaving the once-resolved, final reuse as it is. The same rename applies across the sibling adapters in the model packages.

One catch is naming. The nested class is itself called `TypeAdapter`, so importing Gson's `TypeAdapter` would clash with it. I'll write the field type fully qualified as `com.google.gson.TypeAdapter` instead of renaming the nested class, which callers probably construct by that name. I still need to check that `GsonUtils.BaseTypeAdapter` and whatever builds these adapters now pass a `Gson`. A test should round-trip a SystemMessage with a list of buttons, including an empty list, and confirm the JSON matches.